The dialogs that show an interstitial ad on close each find the front activity in a different way: AppSettings.currentActivity here, and other accessors on AppSettings3 elsewhere. We want one shared place that answers "which activity is in front" and every dialog reading from it. That way the ad logic behaves the same everywhere and stops depending on scattered settings objects. The logging calls here should also follow the shared Logger convention.

Today BookSelectDialog reads AppSettings.currentActivity in both showAd and dismiss. It casts the result to BaseActivity2 and calls showInterstitialAdInstant. It also logs through Logger.i. Sibling dialogs like DialogSelectBible and BookSelectorDialog do the same job through AppSettings3.instance.currentActivity and AppSettings3.getTopActivity(). That makes three sources for one fact. I'm moving all of them to a single application-level holder, AppContext, with a static getActivity(), which the application sets as activities come to the front. I'm not keeping a per-settings property, because the application layer is the thing that owns the lifecycle and mode state.

The cast behaviour stays the same: a front activity that is not a BaseActivity2 still throws. One edge case matters. The holder is lateinit, so calling getActivity() before any activity is set throws instead of giving null, and the cast alone doesn't cover that. Probably no dialog can open before a screen has resumed, but I want to check the setup path. Logger.i becomes Logger.info to match the logger API. A test should confirm that dismiss and showAd use the activity most recently registered through setCurrentActivity.